The setup loading routine is hard to follow and does not handle failures the way the other screens do. The request chain and the loading-text lookup use single-letter calls whose purpose is unclear, and it is hard to tell which callback receives errors and which receives results. I want this routine to read plainly and to recover from a failed request by retrying after a delay, with errors reported to the setup screen. It should match how the blog and version-list screens already load their pages.

Today `loadSetup` sets the loading description through an opaque `h(...)` call on the fragment, applies the inactive color, and starts the message animation. It then builds an Observable from `ReloadCallable`, repeats it through `RetryDelayTransformer`, and passes it through an unclear `.g(SetupErrorHandler.instance)` step. It subscribes with `subscribeBy$default`, using a bitmask to leave completion at its default. With that call, `SetupResultConsumer` lands in the onError slot and `SetupNetworkCheck` in onNext. It is hard to be sure that was ever intended. Error handling is split between the pipeline step and the subscriber, and nothing plainly says that errors retry.

I want the same shape the blog and version-list loaders now use. Errors get retried with a delay through a `retryWhen` with its own delay function, here `RetryDelayFunction2.INSTANCE`. The subscription names all three callbacks. A new `SetupErrorHandler(this)` goes in the onError slot so it can reach the fragment, `NoOpAction.INSTANCE` makes completion an explicit no-op, and `SetupNetworkCheck` stays in onNext. I could keep the defaulted `subscribeBy$default` form, but the mask is exactly what made the callback order unclear. The loading text switches to `getString`, and the `RetryDelayTransformer` reference becomes `.instance`, so that class needs a look to confirm the field is exposed under that name. `SetupErrorHandler` also needs a constructor that takes the loader. The comment about a context-less fragment throwing a NullPointerException here no longer holds, since `getString` throws an IllegalStateException when the fragment has no context. When `getContext()` is null, no subscription is made at all, and that stays the same.

A test should pin down several things. A failing `ReloadCallable` is retried rather than ending the stream. An emitted value reaches `SetupNetworkCheck` on the main scheduler. Completion does nothing. The subscription ends up in the fragment's `CompositeDisposable`, so clearing it stops an in-flight load.